The lock-item dialog has fallen out of step with the other dialog fragments. Choosing the PIN option still points at the old new-lock dialog rather than the create-PIN dialog, and its view-cache cleanup no longer matches the shared dialog base. It should open the create-PIN flow and build against the current base class again.

Right now `LockItemDialogFragment` dismisses itself and then goes through `NewLockDialogFragment.Companion` to open the next step for `this.item`. It also overrides `_$_clearFindViewByIdCache`, which `onDestroyView` calls to empty `_$_findViewCache`. The sibling dialogs (`CreatePinDialogFragment`, `ChangePinDialogFragment`, `AlertDialogFragment`) now override `onResumeHook` for that cache-clearing step and call it from `onDestroyView`. So the shared base probably declares `onResumeHook` now, and this class's `@Override` no longer matches anything. I rename the override and its call site instead of keeping a private helper, so all dialogs use the same hook. The name reads oddly for a destroy-time cleanup, but it is what the other fragments use.

For the PIN path I switch to `CreatePinDialogFragment.companion`, the static instance of its `Companion`, in the same style as `ChangePinDialogFragment.companion`. I still need to check that its factory method has the same name and arguments as the old one. The uninitialized-`item` check stays as it is. A test should check that picking PIN opens the create-PIN dialog for the same item. It should also check that after the view is destroyed and recreated, cached lookups resolve against the new view.